Snippet data classes each keep their own copy of "how many cards are visible", with mismatched types (some Float, some untyped), so the list and carousel code cannot read it uniformly. Rail snippets such as ZV2ResCardData14, the type 3 and 15 restaurant cards and the info rail can end up sized inconsistently. The count should live in one shared place, typed as a number, and be honoured the same way by every snippet.

Today ZV2ResCardData14 holds a private _visibleCards with its own getter and setter. ZV2ResCardData3, ZV2ResCardCarouselData15 and the V2RestaurantCardDataType14/15 models each declare their own Float visibleCards. Several image-text snippet types and InfoRailType3RendererData declare it as Any? under the same "visible_cards" key. Whatever sizes a horizontal list therefore has to know each concrete type and cope with untyped values. I want one Float visibleCards on the common snippet base, probably BaseSnippetData, so the list finds it in one place. Keeping per-class copies alongside it would shadow or clash with the inherited property, and Gson probably rejects two fields mapped to "visible_cards" in one hierarchy. That is why every duplicate goes rather than staying as an alias.

In ZV2ResCardData14 the public setter stays for existing callers but now writes the inherited visibleCards. InfoRailType3RendererData, being a data class, takes a typed constructor value and copies it into the base in init. Its item list becomes a typed List<InfoRailType3>. Callers that read the removed Any? fields, or that set the value on the old classes, still need a look. A test should parse JSON carrying "visible_cards" into a few of these snippets and check that the base value is filled. It should also check that setVisibleCards and the info rail constructor both end up in the same property.